Both camera-scan entry points in the degrade service should open the combined QR-and-barcode scanner once camera permission is granted. Today one opens a separate QR-only screen, passing along a caller id, and the other calls a launch entry that the scanner activity probably no longer offers. Each path should open a working scanner.

Both handlers first cast the context to FragmentActivity and ask for the CAMERA permission through PermissionUtils.requestPermissions. In the grant callback, one starts KwQrCodeActivity with context and provideId. The other calls KwQrAndBarcodeActivity.Companion.start(context). I want both to go through KwQrAndBarcodeActivity.startActivity(context). That gives one scanner screen with one launch entry, and it is probably the form that can be called from Java. Calling through Companion is the other option the code suggests, but I don't want to depend on companion members that may not be there. With KwQrCodeActivity no longer used, its import goes as well.

The first path loses its provideId. The combined screen filters its result events against its own provideId(), so whatever waited for results tagged with the caller's id still needs checking. If the permission is denied, nothing should start. A test should check that each path launches KwQrAndBarcodeActivity only after the permission is granted, and that the QR-only activity is never started.